When the system settings screen is rotated, it shows two copies of the settings list, one stacked on top of the other. After a rotation it should show a single list, the one that was there before the turn.

Today SystemSettingPrefActivity's setup always begins a transaction on the platform FragmentManager and adds a new SystemSettingPrefFragment to frameLayout_fragmentContainer. On a configuration change, the framework also restores the fragment it already had in that container. So a second list is added on top of the restored one. I could check whether savedInstanceState is null and skip the add. But the restored fragment still needs mGetDataCallBack, because that callback is not part of the saved state. So I look up what sits in the container with findFragmentById. If it is a SystemSettingPrefFragment, I reattach the callback to it. Otherwise I add a new one as before. The static registration on ToolsClassifyAdapter stays as it is.

The test builds the activity, switches the qualifiers to landscape and triggers configurationChange. It then idles the main looper so any pending commit runs. Finally it counts the platform fragments whose id is the container's and asserts that there is exactly one.